Reading the global state is inconsistent across the app. Some code reads `Store.state` as if it held a state snapshot, other code uses `Store.state_2`, and still other code uses a `Store.currentState` property. In the consumption screens this gives confusing or wrong field access. Every caller should read the current state snapshot through one uniform accessor. The result should be consistent and compile cleanly.

In `ConsumptionCopi`, `isConsumptionAmountShown` branches on `Store.state.selectedFuelType`. The banner filter compares against `Store.state.selectedConsumptionPriceType.viewMode`. Yet in `Actions`, `Store.state` is the stream that new states are pushed into with `onNext`. Reading fields off it directly is therefore inconsistent with how the store is written. Other files read from `Store.state_2` or the `currentState` property instead.

I am making `currentState()` a function and routing every read through it. That gives the copy logic in `Actions` and the view and model code the same access path. Reading a snapshot each time means these computed values reflect the latest selection at construction time. The same thing applies in `ConsumptionView`, `ConsumptionCounter`, `DataViewData`, the formatting helper and the closures. The `copy` calls in `Actions` also pass `loading` and `selectedConsumptionPrice`; they are switched to `loadingType` and `selectedConsumptionPriceType`, and `selectedConsumptionPriceType` is the name other code already reads. A test should set the fuel type to ELECTRICAL and a price type through the actions. It should then check that the amount visibility and the banner filtering follow the snapshot.